In the BIFF writing code, record classes derive from a base named sprqKa, and overflow data goes into blocks of type sprndA. These names say nothing about their role, so readers can't tell which classes are output records and which hold continuation data. The types should carry descriptive names: one for the output-record base and one for continue records. Behaviour and written bytes must stay exactly the same.

The sprbKa class extends sprqKa and keeps an ArrayList of sprndA blocks. Its writer loop calls spr___63 on each block. When packing values it caps a record at 8224 data bytes, and any overflow goes into new sprndA instances, filled through spr___22 and appended with msArrayList.add. The types are continue records hanging off a BIFF output-record base, but the comment calls them sprndA blocks and the names hide it. I'll give the base the name BiffOutputRecord and sprndA the name ContinueRecord. In this class that means the extends clause, the cast in the writer loop, both constructions, and the comment. I'm changing type names only, not method names like spr___63, spr___22 or spr___65. That keeps the change a pure rename with no logic risk.

Every other subclass of the base has to switch over in the same change, or the build breaks. sprVDA and sprOeA are two of them, and sprOeA keeps its own continueRecords list, which probably holds the same block type. I'll let the IDE find every reference. For testing, I want an existing record that overflows past 8224 bytes to serialize to bytes identical to the output before the rename.